When the About Us screen cannot reach the backend because of a timeout, a refused connection, or any status code other than 400, nothing happens. No text loads and no message appears. Users should see that the content could not be loaded, and the behaviour should be covered by a test.

PostServiceCall's error listener calls error() only for a 400 response that has a body. Its own class comment says each call ends in response(), in error(), or in neither. That "neither" case is the bug: connection failures and other statuses fall through silently, so the About Us screen never gets a chance to report anything. The smallest fix is to keep the 400 path and, whenever no message was produced, call error() with the VolleyError's string form. Then every call ends in exactly one handler. I'll also update the class comment and the inline comment to match. I'm not adding a separate callback for network failures, because subclasses already implement error().

The test points MyApplication.BACKEND_PROPERTY at a local port that nothing listens on, sets up AboutUsActivity, and idles until the latest toast reads "Unable to load About Us". That pins down the connection-failure path end to end. It probably depends on AboutUsActivity's error() already showing that toast, which I still need to check.